The product card views (list, small and small-list) set up their sold-out label through the shared text-styling helper in app.shared.ui.text. That sold-out handling should come from the app's common utility instead, so every card variant gets the same label and the cards no longer depend on the UI text package.

Today each card calls TextViewStyles.applySoldOutStyle on the sold-out TextView. ListProductCardComponentView and SmallProductCardComponentView call it inside showDisabledState each time the cover is made visible. SmallListProductCardComponentView calls it once in init, before setting uniform auto-size with the preset 12 size. I am moving all three to StringUtils.setSoldOutText and swapping the import, rather than keeping the styling helper in some cards and not others. The name suggests it sets the label text. I still need to check that it also covers whatever styling applySoldOutStyle used to apply, or the label will change silently.

The call order stays the same in each card. In the small-list card the helper still runs before TextViewCompat's auto-size setup, so that setup still comes last. I need to confirm the helper does not set a text size or padding that conflicts with the fixed sizing set up in init. Other callers of applySoldOutStyle probably exist elsewhere and need a look. A test should check that each card variant, once disabled, shows the cover with the expected sold-out text, and that the small-list label keeps its 12 auto-size preset.